Several OTP and verification screens start their per-second resend countdown through a method called onIdleTimeout. That name suggests an idle-session callback inherited from IdleTimeoutActivity, when it actually starts the countdown timer. Readers can mistake it for session-expiry handling. The method should carry a name that says what it does, across all these screens.

In this activity, onIdleTimeout builds a CountdownTimerTaskE and a new Timer, then schedules the task at a fixed rate: first run after 1000 ms, then every 1000 ms. It is called from two places. One is onCreate, after the countdown text is set and the progress bar is shown. The other is the resend path, after handleResponseAlt succeeds and the old timer is cancelled and purged. Nothing about idle timeouts happens here. Because the class extends IdleTimeoutActivity, the name reads like a lifecycle hook, which makes the code harder to follow. I still need to confirm that the base class does not call or declare a method with that name. If it did, the rename would quietly stop something from being called.

I'll rename it to startCountdown and update both call sites and the comment about cancelling and purging before the replacement timer. The same pattern appears in the sibling screens, including OtpVerifyActivity, OtpActivity, TransferConfirmActivity, CodeVerifyActivity, csmatTQRISCA and ResendActivity, so I'll rename it consistently everywhere. Behaviour doesn't change: scheduling and the cancel-then-recreate order stay the same. A test should check that the countdown starts on create and restarts once after a successful resend, with only one timer ticking.